ChangePwdActivity checks for empty password fields with `h.a(...)`, a helper from `a.a.a.a.o.h`. Nobody can tell from that name what it checks. The submit call to ApiManager is named `checkAccountPasswordAlt`, but it actually resets the account password. Both should read for what they do, so that the password-change flow can be followed and maintained without guesswork. Validation and the request behaviour stay the same.

In the change-password screen, three trimmed inputs are read on submit: old, new and confirm password. Each is tested with `h.a(...)`. If that is true, a toast asks for the missing field and the method returns. The import `a.a.a.a.o.h` and the method `a` say nothing about what the check is, and I can't see where they come from. The project already has `StringUtils` in `com.pritator.base.util`, so I'll use `StringUtils.isEmpty`. Before relying on it, I still need to confirm that its null and empty semantics match `h.a`. The values are already trimmed, so a whitespace-only entry should still count as empty.

The request path builds a `CheckAccountPwdParam` with MD5'd new and confirm passwords and calls `checkAccountPasswordAlt`. ApiManager's own comment says that method routes to `resetAccountPwd`. Renaming it to `resetAccountPwd` states the real endpoint. It fits the wider cleanup of `*Alt` names elsewhere, such as `sendCaptchaAlt` becoming `checkCaptcha`. Every caller of the old name has to be updated; a project-wide search will tell me if there are others. A test should pin that each empty field still shows its own prompt and stops the submit, and that submit still hits the reset endpoint.